When the channel discover screen is opened with a category view type of 104 or 103, the category filters passed in by the caller are ignored. The screen should apply those filters exactly as it already does for every other view type.

In ChannelDiscoverActivity, the branches for categoryViewType 104 and 103 unwrap the EXTRA_CATEGORY_FILTER_MAP extra into a local intermediateMap and then drop it. Only the else branch assigns to the categoryFilterMap field. So for those two view types, categoryFilterMap keeps whatever value it had before, probably null or an empty default. Any code that reads it later then sees no filters.

The smallest fix is to assign intermediateMap to categoryFilterMap in both branches, so they match the else branch. I could instead fold all three branches into one assignment, since they now do the same thing. I am keeping the split because the branches may be meant to transform the map per view type later. If the extra is missing, Parcels.unwrap probably yields null, the same as in the else branch. Code that reads categoryFilterMap may still need a look for null handling. A test should start the activity with view types 104, 103, and another value, each carrying a filter map, and check that categoryFilterMap equals the map that was passed in.